When an account logs out, the preference enums that should return to their defaults cannot all be handed to the logout reset. Enums typed against the shared preference-item interface do not fit the type resetEnumsForLogout accepts. The reset should accept those enum classes, so logout clears their stored values and the next account does not inherit them.

Today resetEnumsForLogout takes a Class bounded by PreferenceUtils2.PreferenceItem. In both of its branches it loops over the class's enum constants with that same type: one calls PreferenceUtils2.setDefault on each constant, the other reads an annotation off each constant's field. The enums that need clearing probably implement PreferenceHelper.PreferenceItem instead, so callers cannot pass them here. I will move the parameter bound and both loop variables to PreferenceHelper.PreferenceItem.

The body already casts each constant to Enum before it calls setDefault or looks up the field, so the interface type is used only for the bound and the loop variables. The reset logic does not need to change, and I can keep PreferenceUtils2.setDefault rather than replace it. I still need to check every caller of resetEnumsForLogout: any enum that implements only the old PreferenceUtils2 interface would stop compiling. A test should pass an enum class that implements PreferenceHelper.PreferenceItem, set non-default values, and confirm that each constant reads its default afterwards on both paths.